The coroutine that opens the habit step date dialog still uses the old ways of reading the fragment's selected date, the adapter's dream menu and the colour parsing. It needs to match the current fragment and adapter API so the dialog still opens in the dream's colour and with the right selected-date state.

Right now the dialog's colour comes from casting `adapter.item` to `DreamMenu` and passing its `color` string to a top-level `getStrColor(...)`. `hasSelectedDate` comes from `fragment.getSelectedDate() != null`. The fragment probably exposes the date as a `selectedDate` property now, since `InsertCheckInStepCoroutine` moves to `fragment.selectedDate` as well. The menu probably sits on the adapter's `dateSelector`. The helpers define `String.getStrColor()` as an extension, so I call it on the colour string. There is also a new `strColor` property, but I'm not using it because the other callers are moving to the `getStrColor()` form and I want to stay consistent with them.

The surrounding try/catch stays as it is. A wrong cast, for example a non-`DreamMenu` selector or a non-`BaseImplActivity` host, is still caught and its stack trace printed. The same goes for a colour string that `Color.parseColor` rejects. The other arguments are unchanged: `date`, `stepId`, `dialogOption` and `isHabit = true`. I still need to search for remaining uses of `getSelectedDate()` and `adapter.item` elsewhere. A test should check that the dialog gets the parsed menu colour, and that `hasSelectedDate` is true only when the fragment has a date selected.